The GPRS screen no longer builds against the current response-callback interface and the spinner listener API used for the card list. It should compile again and still record the selected card and handle the card-list, GPRS-package and activation responses as before.

FrgGPRS assigns the card spinner's listener with Kotlin property syntax, using an object of Spinner.OnItemSelectedListener whose onItemSelected takes a Spinner. That listener type is probably not the platform AdapterView one, so the property form likely doesn't resolve: there is probably only a Java-style setter with no matching getter. I'll call setOnItemSelectedListener explicitly with the same object, so the body still sets selCard from selectedItem. I'm not switching to the stock AdapterView listener, because that would mean reworking the widget and its callback signature.

The onResponseReceived override declares model as T?. The interface, like the new FrgZone implementation, declares model as T, so Kotlin treats the override as a different signature. I'll match it by taking T. Callers shouldn't be affected: ApiCallback only forwards a body that is non-null, and the casts on request code 12 stay as they are. A check should confirm that picking a card updates selCard and that request code 12 still handles the card list.